In the athlete editor screen, a few local names make the code harder to read than it needs to be. getJson builds its result through a throwaway string that starts empty and is only assigned at the very end. The entry set of subConent is held in a variable called si. And both image-upload response handlers put the "pic" field from the server into a variable named top. Please tidy these names so each one says what it holds, without changing behaviour or output.

getJson strips the tag markers from the title, builds blocks into subConent, and appends each entry's value to a StringBuilder in the map's order. Along the way it declares json as an empty string, never reads that value, and finally assigns builder.toString() to json and returns it. The entry set sits in a variable called si, which tells a reader nothing. In the two upload callbacks, the response body is parsed into a JSONObject, and object.getString("pic") lands in a variable named top before it goes to addImgPath. "top" looks like it was copied from some other handler, and it invites someone to think it is a different field.

This is purely a readability fix, so I want the smallest edits. I will drop the json local and return builder.toString() directly, since the empty initializer is dead. I will rename si to entries and keep the loop body as it is. That means the raw Set, the cast to Map.Entry, and the cast of each value to String all stay. Adding generics would be nicer, but it would mean touching how subConent is declared, and that is outside this cleanup. In both callbacks I will rename top to pic, matching the key it reads. The stat check, the error toast and dialog.dismiss() stay exactly as they are.

Nothing else has to change because all of these names are local. No test needs new behaviour pinned down. If anything, a check that getJson returns the same concatenated string for a given set of blocks would confirm the refactor left its output unchanged.